The series, match, squad, team, player, stats and points-table endpoint URLs currently sit on the ad configuration singleton, with some given terse names like stl and ssi. Move them to a configuration home dedicated to the live-score backend with readable names, so data fetching no longer depends on ad settings.

Right now SeriesListTask builds its request URL from AdConfig.getInstance().seriesUrl. It substitutes the series id for the "id" placeholder and passes the result to HttpTextFetcher. The other loaders read their own fields from AdConfig the same way, though PlayerListTask and TeamListTask substitute no id. Endpoint addresses have nothing to do with ads. Keeping them in AdConfig mixes two concerns, and it makes short fields such as stl, ssi and squadsUrl hard to read. I want one config class just for the live-score API, with the fields given clear names: seriesTeamsUrl, statRowsUrl, seriesSquadsUrl.

In this file the work is only the import and the one call site. The field keeps its name, seriesUrl, and the "id" replacement stays exactly as it is. Every other loader that reads AdConfig for an endpoint has to switch too, or the build breaks wherever a field has moved. I still need to check whether anything else reads these fields from AdConfig. A test should confirm that each loader requests the same URL it did before, now taken from LiveScoreConfig with the id put in.